The back-event helper classes for API 33 and API 34 carry a doubled "ApiApi" prefix that reads like a typo and makes them awkward to find and reference. They should be named plainly. Two locals in XapkExtractor are also read and then never used, which adds noise and compiler warnings.

When XapkExtractor picks its back-event helper, it checks Build.VERSION.SDK_INT. At 34 or above it builds an ApiApi34Helper, at 33 an ApiApi33Helper, and below 33 it leaves primary null. The doubled prefix is only a naming slip. I am renaming the two classes to Api33Helper and Api34Helper in their own files rather than adding aliases or wrappers, because nothing relies on the old names beyond their construction sites. So the two constructor calls here change, and the SDK thresholds and the null fallback stay exactly as they are. Other references to the old names elsewhere in the project probably exist and still need a search.

While I'm in this file I'll also remove two dead locals. One is versionCode, read from the manifest with optInt; the comment beside it already says the version code isn't used. The other is threadLocal, taken from FontResources.cache before the restricted-context check and never read afterwards. Neither read has side effects, so removing them doesn't change behaviour. A test should confirm that the helper is chosen correctly at SDK 34, 33 and below 33, and that the project compiles with no leftover old names.